The SMS intro fragment's view binding and its sibling bindings depend on helper classes from an unclear `unnamed` package for the required-view lookup and the click listener. They should use ButterKnife's own internal helpers, so that the bindings line up with the library they already implement `Unbinder` from.

Right now `SegmentationSmsIntroFragment_ViewBinding` looks up `segmentation_sms_intro_btn` through `ViewFinder.findRequiredView`, with the "method 'onClickButton'" description. It then hands an anonymous `ClickListener` that overrides `doClick` to `InstrumentationCallbacks.setOnClickListenerCalled`. Both helpers come from the `unnamed` package, while the class already imports `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.Utils.findRequiredView` and `DebouncingOnClickListener`, which has an abstract `doClick(View)`. So I can swap the imports and the two call sites in place, and the `doClick` body, the stored `buttonView` and the AppDynamics wrapper all stay untouched.

The same swap is needed in every sibling binding: the KYC intro, video-auth error, tips view holder, mandatory update, profile details, onboarding blocked and camera access bindings, and probably more beyond those. After that I should check whether anything else still references the `unnamed` classes. Behaviour may shift slightly, because the ButterKnife listener probably debounces rapid repeated taps. A test should confirm that a click still reaches `onClickButton` and that a missing id still fails at bind.